Location permission requests in the location helper and in the publish screen call RxPermissions through unclear short names like `o`, `q` and the field `b`. These don't match the library's public API as it is used elsewhere, so the code is hard to read and likely fails to compile against the real library. The permission prompts for the location dialog and the JS location bridge should use the library's real request calls and keep their behaviour.

Today `LocationHelper` asks for coarse and fine location through `RxPermissions(activity).o(...)` and then subscribes to a `granted` boolean. `requestLocationForJs` calls `.q(...)` and checks `permission.b` on each emitted `com.tbruyelle.rxpermissions2.Permission`. Those names don't say what they do. From how they are used, `o` behaves like `request` (one aggregated Boolean), `q` like `requestEach` (one `Permission` per requested permission), and `b` like the `granted` field. The publish activity has the same `.o(...)` call. I'll switch all of these to `request`, `requestEach` and `granted`. That fits the emitted types already in the lambdas, and apart from `b` becoming `granted` the subscriber bodies stay the same.

One thing to keep in mind: because `requestEach` emits once per permission, the JS callback path can start a location fetch or show the "暂无定位权限" toast twice when both permissions come back. That behaviour carries over unchanged. Other call sites probably use the same short names and still need a search. A check should confirm that granting and denying each still reaches the right branch and that the dialog is dismissed.